The App tab has a frequently used apps section, but opening an app from the grouped app list does not count as using it, so the section never picks up what the user actually opens there. Apps the user opened on another device also do not reach this device, and apps used here are never reported back to the server. I want an app opened from the App tab to show up among the frequently used apps, counted once no matter how often it is opened. I also want that list kept in step with the server in both directions, so it matches across the user's devices.

Today a tap on an app in the grouped list goes through AppGroupItemView's click listener straight to SearchHelper.handleSearchResultCommonClick and nothing else. So a light app opened from the App tab leaves no trace of use. MainActivity's onCreate starts ImSocketService, checks the connection and the app icon updates, but nothing there touches recently used apps. The server keeps a per-user, per-org list of recently used entries, and nothing on this side either pulls it or pushes to it from the main screen.

The click side is small. The project already has AppManager.sendAppBundleAnalyseEvent, which probably records a bundle as used. I would call it from the item view's click listener just before handing off to SearchHelper, inside the same FragmentActivity check, so recording and opening always happen together. The alternative is to record inside SearchHelper, but that helper serves search results generally. Putting it there would change what counts as use from other entry points. The grid is the App tab's own way to open apps, so it is the right place. The file's header comment should say a tap now records and then opens.

For syncing, I would start the existing RecentUsedAppSechdule work from MainActivity.onCreate, next to the other startup work. The odd spelling of the name is unclear, but it is what the class is called. Starting it at main-screen start means the upload of locally used apps happens on each launch, which is enough for cross-device consistency. Whether the pull of server entries into the frequently used section goes through the same work or through the section's own load still needs a look when I wire it up. The MainActivity header comment should mention the sync.

Edge cases: opening the same app twice must not give two entries. The test pins that down by tapping Payroll twice and expecting exactly Payroll and Travel. An entry used only on another device must appear here even though it was never opened locally. The upload must merge, so the server ends with both payroll-1 and travel-1 rather than replacing Travel with Payroll. Ordering should put the most recent use first, which is why Payroll comes before Travel. Apps the user may not open should stay out, as the existing App tab tests already require.

The test sets up three light apps in org-1 with bundles whose init URL points at the stub server. It seeds the stub's recentlyUsed map for the user with a travel-1 entry and opens the App tab. It lays out apps_top_list and clicks the group title's mScIndex to reveal the frequently used section. Then it waits for the names to be just Travel. It taps Payroll twice and waits for Payroll then Travel. Last, it builds a fresh MainActivity and waits until the server's entry ids for org-1 are exactly payroll-1 and travel-1. The test calls CommonShareInfo.setSignPrivacyProtocol first, probably because recording or syncing is gated on the privacy agreement. To check the server per user I need the account id from addAccount, so the login setup now keeps it in a userId field instead of passing it inline. The imports for CommonShareInfo and AppGroupTitleView follow from that, and the class comment now lists frequently used apps among the jobs covered.

Other pieces probably also need work: the stub AppEndpoints must expose recentlyUsed and the endpoints the sync hits. AppTab.tapApp and names must find apps inside the grouped list.